The menu activity passes bare integer literals to several Android framework calls. It hands 0 as the Base64 flags when it encodes the stored phone number for the documents, teacher-access and payments links. It passes 1 to getPackageInfo in isAppInstalled and 0 as the Toast duration on the exit prompt. A reader cannot tell what these numbers mean without looking them up, and lint flags some of them. The wanted outcome is the same runtime behaviour, with each argument written so its intent is obvious. The same cleanup is happening across the app's other screens and services.

Right now MostraDocuments, MostraProfessorat and MostraPagaments each read "telefon" from the default shared preferences. Each calls Base64.encodeToString on its bytes with a flags argument of 0 and appends the result to a URL for WebViewDialogActivity. isAppInstalled calls getPackageInfo(packageName, 1) and treats NameNotFoundException as not installed. The back-press handler shows R.string.exit with a duration of 0. All of these work, but the numbers hide their meaning. The Toast duration parameter is annotated, so a raw 0 probably also draws a lint warning.

I'll replace each literal with the framework constant that has the same value. Base64.DEFAULT is 0, PackageManager.GET_ACTIVITIES is 1 and Toast.LENGTH_SHORT is 0. Because the values match, nothing changes at runtime. The encoded string keeps the default flags, including the trailing newline DEFAULT produces, so the URLs the server receives stay byte-for-byte the same. I could instead pick flags that suit a URL better, like NO_WRAP or URL_SAFE, or pass 0 to getPackageInfo since only existence matters there. Both would change behaviour, though, and this task is purely about readability, so I'm keeping the values as they are. None of these names need new imports in this file, because Base64, PackageManager and Toast are already referenced.

The same sweep touches other classes. SMSCodiActivity uses Color.GRAY for the disabled button, and the messaging service uses TYPE_NOTIFICATION, Color.BLUE, VERSION_CODES.O and IMPORTANCE_DEFAULT. There is little behaviour to test. The useful check is that the documents, professorat and payments URLs for a given stored phone number come out identical before and after. I'd also confirm that isAppInstalled still returns true for an installed package and false for a missing one, and that the exit toast still appears.